This fragment, which lists an activity's results and lets a teacher open attachments or enter a mark, depends on a set of helper classes with unclear, meaningless names (r_2, g_2, h_2, i_2, u_2, p_2, m_2, n_2). Nobody can tell what they do without digging, which makes the screen hard to read, review and change safely. It should express the same lazy view-model setup, null checks, string comparisons, callbacks and list sizing with the standard Kotlin runtime types instead, as the sibling course-group, quiz and assistants fragments are doing. Behaviour must stay exactly the same.

Today the fragment routes all its plumbing through helpers whose names say nothing. The view model is a g_2 built by h_2.a(i_2.NONE, provider). Parameter checks go through m_2.g, expression checks through m_2.f, and the missing-binding case through m_2.w. Activity types are compared with r_2.r(value, "ASSIGNMENT", false, 2, null). The adapter callback is a p_2 that returns u_2.a, and the attachment list is pre-sized with ni.n_2.o(attachments, 10). From the call shapes, these are probably the Kotlin runtime's Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics, StringsKt.equals, Function2, Unit and CollectionsKt.collectionSizeOrDefault. I still want to check each helper's body before swapping it, so that I am not relying on the call shape alone.

I plan to call the standard API directly at each site rather than add a local wrapper class with readable names. A wrapper would only be another layer to learn. The Kotlin runtime is already what these call sites mean. The sibling fragments that change with this one use the same mapping: Lazy with LazyKt.lazy(NONE, …), Function2 returning Unit.INSTANCE, StringsKt.equals with an explicit false, Intrinsics.throwUninitializedPropertyAccessException. Keeping them consistent matters more than any local style.

The string comparison needs care. The old call passes a trailing 2 and null. I read those as the default-argument mask and marker, so the direct StringsKt.equals(a, b, false) should be equivalent. ignoreCase stays false, so "assignment" in lower case still falls through to $UNKNOWN. If activityData is null, the first argument is null and equals returns false for both checks, so $UNKNOWN is still the result for missing data. LazyThreadSafetyMode.NONE keeps the unsynchronised lazy. That is acceptable because the view model is only pulled from the fragment's lifecycle callbacks and the mark dialog's click handler. In getBinding, throwUninitializedPropertyAccessException throws, so the trailing return null stays unreachable, as before. The null checks keep their exact message strings ("view", "this$0", "$p1", "binding.root.context", "requestDataInput.build()" and the rest), so any failure text stays the same.

Everything else stays as it is: the attachments branch, the mark dialog validation, the dismiss-in-every-branch flow, and the assistant-versus-teacher choice in buildMarkRequest. This is a names-only change, and I don't want any logic shifting along with it. The anonymous callback keeps its invoke/invoke2 split, with invoke now typed to return Unit.

Beyond this file, the other fragments that use the same helpers need the same treatment. I should search for remaining imports of ij.r_2, li.*, yi.*, zi.* and ni.n_2 across the project. Once nothing references them, they can probably go. Before removing them I need to confirm that the kotlin-stdlib dependency is on the compile classpath for this Java source.

A test should pin getActivityType for "ASSIGNMENT", "QUIZ", a lower-case variant and null activity data. It should check that getBinding throws before setBinding is called, and that buildMarkRequest puts the role id in exactly one of the assistant or teacher fields. It should check that the attachments action builds one MediaFileType per attachment. It should also check that the adapter callback with an unknown action string does nothing.